The wallpaper screen's click listener still calls opaque helpers: null checks go through h_2.f and h_2.e, and the photo-credit dialog is built with an in-house AlertDialogBuilder. Anyone reading or maintaining this code has to guess what those calls do. The listener should use the standard Kotlin intrinsics and the Material dialog builder, consistent with the rest of the app, while closing and credit behaviour stay the same.

The listener handles two buttons by kind. Kind 0 checks the owning WallActivity and calls finish(). Any other kind checks the owner, inflates the credit layout with a null root, checks the inflated view, and builds a dialog around it. The checks go through h_2.f and h_2.e, whose names say nothing. From the "this$0" and "inflate(...)" message strings, they probably mean a parameter null check and an expression-value null check. The dialog comes from AlertDialogBuilder in app.alert. Other listeners in the app are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and MaterialAlertDialogBuilder, so this file should match them rather than keep its own wrappers.

The swap is mechanical. It keeps the same message strings and the same setView call on the builder. The rest of the builder chain below the credit TextView lookup still needs a check: every call it makes must map onto a MaterialAlertDialogBuilder method, and it must still show the dialog. Once nothing uses the old h_2 and AlertDialogBuilder imports they can go, but other callers may still need a look. A test should pin down two things. Kind 0 finishes the activity. Any other kind shows a dialog containing the inflated credit view, with the credit text set.